The bidding bar controller talks to the Android support libraries and the event bus through short, unclear names such as a_2, b_2, x_2, l_2 and methods like n, d, f, c, s0 and i0. Nobody can tell at a glance what it broadcasts, which events it subscribes to, what transition it runs, or which permission check gates the Bluetooth request. Neighbouring code in the bidding plugin, the live rings screen and the FCM registrar is moving to the real library types at the same time. This controller must match them and read plainly, with its behaviour unchanged.

Today the controller holds a broadcastManager typed as a_2, copied from BiddingViewPlugin.broadcastManager. It registers seven receivers through c, unregisters them through f, and its poll timer sends the "getServerResponseData" intent through d. Its event handlers carry an annotation written as if_.l_2, one of them with threadMode = ThreadMode.MAIN. It posts Placeholder and ExitAuction to the bidding bus with n. When the bar is attached, it builds an x_2 with s0, passing an l_2 with Gravity.BOTTOM and a c_2, and hands that to u_2.b. The code works, but the names say nothing about intent.

This matters beyond readability. BiddingViewPlugin is changing its static broadcastManager to LocalBroadcastManager and its biddingBus to org.greenrobot.eventbus.EventBus. The controller's field initializer therefore has to become a LocalBroadcastManager, or it will no longer type-check against the plugin. The subscriber methods matter too. The plugin calls biddingBus.register(this) on itself, and the controller registers through biddingPlugin.registerToBiddingBus(this). EventBus finds handlers by the real Subscribe annotation, so the annotation on onEvent for UpdateBiddingBar, RemoveBiddingLoadingViewEvent, ValueHolder and FlagHolder probably has to be org.greenrobot.eventbus.Subscribe for registration to keep working. FlagHolder must keep its ThreadMode.MAIN argument, because it touches setTouchBlocked on a view.

I am mapping each call to its real name, not wrapping the unclear ones in helpers. The call sites already line up one-to-one with well-known APIs. Posting becomes post. The broadcast calls become sendBroadcast, registerReceiver and unregisterReceiver. The transition becomes TransitionSet with addTransition of a Slide(Gravity.BOTTOM) with setDuration(300), plus a ChangeBounds, started by TransitionManager.beginDelayedTransition on rootView. The fragment call becomes beginTransaction, then addToBackStack(LiveRingsFragment.TAG) and commit. A wrapper layer would only add another set of names to learn. The ButterKnife.bind ordering comment stays true, because bind still runs before the transition and before any view use.

A few spots need care. The Bluetooth check maps b_2.k to ActivityCompat.shouldShowRequestPermissionRationale. The surrounding condition with !audioReady and !bluetoothPermissionRequested stays as it is. Whether that helper is really the intended gate for requesting BLUETOOTH_CONNECT deserves a separate look. I am only naming it here, not changing behaviour. In showBiddingFragment, the middle call that places LiveRingsFragment into R.id.auction_fragment_placeholder still reads as q after this pass. It is probably the transaction's replace, and it still needs a look. The unregister order and the isPollingCancelled check around pollTimer.cancel() stay untouched.

Other files move in step. LiveRingsFragment switches to FastAdapter, ItemAdapter and AbstractItem. BiddingViewPlugin switches its broadcast manager, bus, Subscribe import and component injection method. FcmRegistrar switches to EventBus.getDefault().register and Subscribe. Any remaining class that reads BiddingViewPlugin.broadcastManager or posts to the bidding bus with the old short method names probably needs the same treatment, so I will search for them.

A test should pin down five things. First, after registerReceivers, a local broadcast of "loadRingNotification", "CurrentLotChangedNotification", "UpdateCreditNotification", the lot-details action, "RingsInfoUpdateNotification", "disconnectAuction" or "reconnectAuction" reaches the matching receiver. Second, after unregistering, none of them do. Third, registering the controller on the bidding bus does not throw, and a posted UpdateBiddingBar, RemoveBiddingLoadingViewEvent or FlagHolder reaches its handler, with the FlagHolder handler on the main thread. Fourth, clicking the exit view posts ExitAuction. Fifth, showBiddingFragment leaves a LiveRingsFragment in the placeholder with its tag on the back stack.